The incoming web-message handler in HostAdapter holds each message in a holder class with an unclear name, reads its type through the bare numbers 0 and 1, and builds array-buffer payloads by writing that holder's fields directly. Nobody can tell what those fields and numbers mean without digging elsewhere. I want this path to use the standard WebView message type and its named payload kinds instead. Behaviour must stay as it is: string messages are parsed as JSON, array-buffer messages are still rejected with the same error, and unrecognised payload types are still dropped.

Today the handler turns an incoming boundary message into an `H0.b_2` holder. When WEB_MESSAGE_ARRAY_BUFFER is supported, it casts the payload to WebMessagePayloadBoundaryInterface and branches on `getType()` using the literals 0 and 1. For 0 it wraps the string. For 1 it builds an empty holder and then sets `b = null` and `a = 1` by hand. Any other type gives null. On older WebViews it wraps `webMessage.getData()`. Later code reads `payload.a` as the type and throws IllegalStateException unless it is 0. Otherwise it reads `payload.b` as the text and parses it as a JSONObject to get the method.

Nothing here is functionally broken. The problem is that the meaning is hidden: `a` and `b` are unclear field names, and 0 and 1 only make sense if you already know the boundary protocol. The androidx webkit library already has WebMessageCompat, which has `type` and `data` accessors and TYPE_STRING / TYPE_ARRAY_BUFFER constants. The boundary side has WebMessagePayloadType with matching TYPE_STRING / TYPE_ARRAY_BUFFER names. I'll switch the holder to WebMessageCompat and use those names in the `when` branches and in the type check.

I could keep `H0.b_2` and just add local constants. But that keeps the hand-written field writes in the array-buffer branch, which depend on how that holder is built inside. Building a WebMessageCompat from the byte array sets the type properly through its constructor, so that branch gets shorter. One difference: the bytes are now kept instead of being thrown away. That doesn't matter because the type check rejects the message before anything reads it. I'll keep `Objects.requireNonNull(arrayBuffer)` in front of the constructor call, because the byte-array constructor expects a non-null value. I'll also reword the comment to name the constant instead of the number 1.

Edge cases: on the legacy path, `getData()` may return null. The string constructor probably accepts null, so that should behave as before, with JSONObject failing inside the existing try. Reading `payload.data` happens only after the type check passes, so an accessor that checks the type can't fire on an array-buffer message. The error message still says "Wrong data accessor type detected. " and then the type label, " expected, but got " and "String". The ternary now compares against the named constants but gives the same labels. I still need to check that the webkit version in this project exposes the byte-array constructor and the `type` accessor. I also need to check whether other places create or read `H0.b_2` and should move over too, and whether `H0.b_2` can then be removed.

A test should cover four things. A string payload with a JSON body reaches the method lookup with the same text. An array-buffer payload throws IllegalStateException with the same message as before. An unknown payload type is skipped without throwing. The legacy path without array-buffer support still wraps and parses the string.